The FlatBuffer parsers call the builder through opaque one-letter methods. `b` writes a string, and `c` is overloaded to open a table, set a reference slot and close the table. That makes them hard to read and review. The builder calls should say plainly what each step does, with the output left exactly as it is.

In the hashtag fragment parser, each field is matched by the hash code of its name. A string value goes into the builder through `b`. After the loop, `c(2)` opens a two-slot table, `c(0, nameOffset)` and `c(1, hashtagOffset)` set the slots, and a bare `c()` finishes the table and returns its offset. Because one name does three unrelated jobs and only the argument count tells them apart, a reader cannot easily see where the table begins and ends. I am switching to the descriptive builder names `createString`, `startObject`, `addReference` and `endObject`. The same switch is going into the sibling parsers, so they all read alike.

This is purely a rename. The slot count, slot indices, call order, and the choice to build the nested hashtag offset before the table opens all stay the same. The comment that mentions `c(2)` elsewhere still needs a look. A test should confirm that the serialized bytes for a sample hashtag JSON are unchanged.